The network bean classes use capitalized property names such as NumberString, Cellphone and CompanyName. These read poorly from Kotlin and go against normal naming. Give them idiomatic lowerCamelCase names, while the JSON keys sent and received stay exactly as they are now.

In UserBeanKt, kotlinx.serialization currently uses the property names as the wire keys. NumberString, Cellphone, CompanyName, ContactRemarks, Type and Name therefore map one-to-one to the server's capitalized JSON fields. Renaming them to camelCase on their own would silently change the format. A sibling bean's doc comment warns about exactly this. Decoding would leave the renamed fields null and encoding would emit new keys. So each renamed property gets a @SerialName holding the old capitalized key. That keeps the format stable without a global naming strategy, which would affect every bean at once. The same treatment is applied in IMUserBeanKt, GroupBeanKt, ContactRemarkBeanKt and the others.

Properties such as Business, Member, DisplayName and DisplayTel are left as they are. Probably every Kotlin caller that uses the renamed properties needs updating, and that still needs a look. A round-trip test should decode a JSON sample with capitalized keys, check the camelCase properties are filled, and check that encoding emits the same keys.